The host-detail SMS settings screens misbehave in three ways. The "other functions" screen, and the ring-count, PSTN-mode and low-battery-remind screens, can build their SMS with the wrong host's password: when more than one fragment exists, the prefix comes from whichever host was opened last. They also store the new settings even when SMS permission is denied, so the app shows values the device never received. And after a first save, repeat saves keep adding new rows for the host instead of updating the one they created. Each screen should use its own host's password, store settings only when the SMS actually goes out, and keep a single row per host.

Today OtherFunFragment keeps PREFIX_BASE as a static field, and newInstance overwrites it with hostInfo.sPwd. createSMS reads that field at send time. Every instance therefore shares the value from the most recent newInstance call. If a fragment for host B is created after the one for host A, A's messages carry B's password. The fix is to make PREFIX_BASE an instance field and set it on the fragment that newInstance builds. I am not passing it through arguments instead, because mHostInfo is already assigned directly in the same place. This keeps the two consistent, though neither one survives the fragment being recreated by the system.

Next is the save. saveDelayTime(0) runs right after the permission request returns, outside the listener. Since onDenied is empty, the settings are written whether or not anything was sent. I am moving the call into onGranted, after the sendTextMessage loop, so that only a sent SMS is recorded. A denial then leaves both the database and mHostInfo untouched. That is the intended behaviour, and I am updating the comment to say so.

The third problem is in the save task. When mHostInfo.otherColumns is null, it inserts a row with type 14 and host_id and discards the returned Uri. otherColumns stays null, so every later save inserts again. I plan to query the returned Uri with PROJECTION and hand the cursor to updateHostInfoByCusor. That should fill otherColumns, so the next save takes the update-by-_id branch. One thing still needs a look: whether updateHostInfoByCusor closes the cursor and handles an empty result or a null insert Uri. Querying a null Uri would probably fail.

The ring-count, PSTN-mode and low-remind fragments share all three problems: a static prefix, a save outside the permission callback, and insert-only. They get the same treatment. A test should cover these points:
- Two instances built for hosts with different sPwd values produce SMS with their own prefixes.
- A denied permission stores nothing.
- Two consecutive sends leave exactly one row of the right type for the host.